The talent list fragment misbehaves after it has been shown more than once or after its view is recreated (for example coming back from the back stack). A single tap on a row's buy, on-demand or edit button can fire several times, opening duplicate dialogs or sending duplicate requests. LiveData results such as delete, edit, add or refresh success can also trigger more than one reload of the list. Each tap and each result should be handled exactly once, however often rows are rebound and however often the fragment's view is rebuilt.

Today initObserver registers every LiveData observer with `this`, meaning the fragment itself. That ties each observer to the fragment's lifecycle, which outlives its view. If initObserver runs again when the view is recreated, which is probably the case since it sets up view-bound behaviour, the old observers are never removed. LiveData then holds several observers per stream. A successful delete calls loadTalentList(1) once per observer, and chooseTalentLiveData shows the toast several times. The observers from the old view can also touch a view that is already gone.

The fix for that is to observe with viewLifecycleOwner. LiveData then drops the observer in onDestroyView, and a fresh registration comes with the new view. I make this change for all six observers: talentListLiveData, delTalentLiveData, editTalentLiveData, addTalentLiveData, refreshTalentListLiveData and chooseTalentLiveData. Any other observe(this) calls further down in initObserver still need a look for the same issue.

The click handling has a separate but similar leak. In the row binding code, tvBuy, llBuy and ivEdit each get `clicks().throttleFirst(1, TimeUnit.SECONDS).as(bindLifecycle(this))` on every bind. RecyclerView reuses row views, so a recycled view collects one more subscription each time it is rebound. bindLifecycle(this) only disposes them when the fragment's lifecycle ends, not when the row is rebound. After a few scrolls, one tap on a reused row runs every stacked subscriber. Each of those calls confirmDialog.setOnDemandClickListener and opens the dialog, and the old ones captured the item that row showed earlier. So the dialog can end up acting on the wrong row, in addition to opening more than once.

I could move the click setup into ViewHolder creation and read the current item from the adapter position. That changes the adapter structure a lot, and the binding code here works from the bound item, not from a holder. The smaller fix is to keep the latest Disposable on the view itself. Before subscribing, I read the view's tag, dispose it if it is a Disposable, then store the new subscription in the tag. That means importing io.reactivex.disposables.Disposable. The safe cast matters: the first bind has a null tag, and if anything else uses the tag, the cast yields null and nothing breaks. One thing to confirm is that subscribe on the autodispose-style result of `as(bindLifecycle(this))` returns a Disposable. If it does not, the tag simply never gets disposed and the old behaviour returns quietly. bindLifecycle(this) stays in place as the final cleanup when the fragment goes away.

Edge cases: a Disposable that is already disposed, because the lifecycle ended, can be disposed again without harm. Rows where one of these buttons is hidden still keep their subscription, which matches the current behaviour. Using the tag slot means nothing else should rely on the tag of tvBuy, llBuy or ivEdit. That still needs a check in the layouts and adapter.

For tests: rebind the same row view several times, tap once, and assert the handler runs once and acts on the most recently bound item. Destroy and recreate the fragment's view, post one delete success, and assert loadTalentList(1) runs exactly once.